Java code in the project reaches the Account model in two ways: some callers read and write its fields directly (for example `account.status`, `account.roster`, `account.serverCounter`), and others call bean-style accessors such as `getStatus()`, `setStatus(...)`, `getRoster()`, `isLoginSuccess()`, `getQtPin()` or `setLastOnline(...)`. Today only one of these styles works for many of Account's members, so part of the Java code cannot compile against it.

Account should support both styles for these members, and both should stay in step. The same applies to the other model and response classes that Java reaches in the same mixed way.

In Account, several members are plain Kotlin properties: `supportedFeaturesList`, `relinkToken`, `oldRelinkToken`, `counter`, `serverCounter`, `roster`, `status`, `isMqttInfoUpdated`, `interactive`, `lastUpdateAsk`, `isRooted` and `isRestorePending`. From Java, these show up only as private fields behind generated getters and setters, so any Java line that touches the field directly fails. Other members, such as `profilePicUrl` and `isBackupPending`, are already `@JvmField`. That means Java sees them as public fields, but no generated accessor methods exist for callers that expect them. The class already has a few handwritten setters, for example `setUserDisplayName` and `setProfilePicUrl`, to cover this gap, but coverage is patchy.

My plan is to put `@JvmField` on the remaining properties that Java reads as fields, and then write the accessors by hand next to the existing setters. I cannot simply keep the generated accessors. Once a property is `@JvmField`, Kotlin no longer generates a getter or setter for it. And if I wrote `getStatus()` while `status` was still an ordinary property, it would clash with the generated getter on the JVM. So the two steps go together: `status` and `roster` lose their generated getters and need explicit replacements. `supportedFeaturesList` needs an explicit setter. Members that were probably `@JvmField` already, such as `lastOnline`, `isBackupPending`, `qtPin`, `contactBackupPassword` and `isLoginSuccess`, get only the accessors Java asks for. `roster` is a `val`, so it becomes a final field and gets a getter only.

I keep the initial values as they are: `counter` starts null, `serverCounter` starts as four bytes, and `status` starts at `State.OFFLINE`. Members that Java does not reach as fields, like `publicV4Ip` and `localIp`, stay ordinary properties. The other models Java touches in the same mixed way (Contact, Message, EncryptionKey, QTConnectFile and the response classes) get the same treatment, and Message's Parcelable `CREATOR` has to stay reachable as a static field. A test should compile the Java callers. It should also check that a value written through a setter is visible through the field and the getter, and the reverse, for example `status` after `setStatus`.